DrawablePainter rounds float values to ints through an unclear project helper, z5.b_2.c1. It does this when mapping the 0..1 alpha to 0..255 and when working out the drawable's bounds from the draw size. These roundings should use the standard Kotlin rounding instead, so their behaviour is clear and matches the rest of the codebase, which is moving the same way.

DrawablePainter.d(alpha) scales alpha by 255, rounds it with z5.b_2.c1, and clamps it to 0..255 through b5.f_2.K before calling setAlpha. The draw path rounds the width and height from f_2.d and f_2.b of drawScope.t() with the same helper and uses them as the drawable's bounds on every frame. The helper's name tells me nothing about its rounding rules. A related utility, CommonUtils.toIntPx, is switching from its own maths.Rounding.roundToInt to kotlin.math.MathKt.roundToInt. I want this file on that same standard function, so the import and the three call sites change here and nothing else in the file does.

MathKt.roundToInt rounds half up, so 0.5 alpha gives 127.5 and becomes 128. It also throws on NaN, so a NaN alpha or size would now fail loudly. I still need to check that c1 agrees on ties and NaN. The clamp stays, so extreme alphas are still held to 0..255. A test should pin the alpha mapping at 0, 0.5 and 1 (expecting 0, 128 and 255) and check that fractional sizes round to the nearest pixel for the bounds.